On the customer-info screens for special orders, entering a policyholder's ID number or company code with a stray leading or trailing space fails validation with "请输入正确的投保人…", even when the number itself is correct. The emptiness check already ignores surrounding whitespace, but the format check does not, so users who paste numbers or whose keyboard adds a trailing space get blocked. Personal ID cards, 统一信用代码, 组织机构代码 and 营业执照 should all be accepted when the only problem is surrounding whitespace. This should behave the same in the order-creation fragment and the modify-customer activity.

In `CustomerInfoFragmentSpecial` the policyholder validation runs in two branches. Both first look at `ed_toubaorenCardId.getText().toString().trim()` to decide whether anything was entered. The validators then receive `getText().toString().intern()`. For a personal customer (`tv_toubaorenType` is "个人客户") that goes to `IDCardUtil.isIDCard`. Otherwise the label in `tv_showtoubaorenType` picks `ValidateUtils.isCreditCode`, `isOrganixationCode` or `isBussinessCode`. Any other label skips the format check.

The bug is that mismatch. `intern()` returns the pooled copy of the same characters. It strips nothing, so the validators see the raw field text, spaces included. A correct 18-digit ID with one trailing space passes the emptiness test but probably fails `isIDCard`, and the user gets the "请输入正确的投保人" toast with no clue why. `intern()` has no purpose here. Comparing by reference isn't needed, and interning user input only fills the string pool.

I'll pass the trimmed string to every validator call, so the value that is checked matches the value tested for emptiness. I could instead read the text once into a local variable and reuse it, or strip whitespace as the user types with a TextWatcher or input filter. A local would be tidier, but the surrounding code reads `getText()` inline everywhere, and a like-for-like swap keeps the change small and easy to review. An input-level filter would change what the user sees while typing and affects more than validation, so I'd rather not add it here. I also won't strip whitespace inside the number. A space in the middle is likely a real input error, and this change should only forgive surrounding whitespace.

Some edge cases. `String.trim()` only removes characters up to U+0020. A full-width space (U+3000) from a Chinese IME is still kept and will still fail, so that may need separate handling later. In the second branch an all-whitespace entry still never reaches a validator, because the `TextUtils.isEmpty(... .trim())` guard stays. In the first branch I should check what comes before the type switch, to confirm an all-space entry is already rejected as empty and does not reach a validator as "". I also need to look at where the card number is read for submission. If that value is sent untrimmed, a number that now passes validation could still go to the server with spaces. Trimming it at that point too is probably worth doing.

The same `.intern()` pattern appears in the other copy of the validation in `CustomerInfoFragmentSpecial` and in `ModifyCustomerInfoSpecialActivity`. Those get the same swap, so creating and editing a customer accept the same input. It's worth searching the project for other `getText().toString().intern()` calls on ID fields, since the pattern looks copied around.

Tests should cover several cases. A valid ID number with leading and trailing spaces passes. An invalid number with surrounding spaces is still rejected. A number with an internal space is still rejected. Each of the three corporate labels gets the same surrounding-whitespace check. Both the required and the optional branch behave the same. Testing directly that `isIDCard` and the three `ValidateUtils` methods reject padded input would show why the trim is needed.